The node read/write helpers in AbstractChangeHandler, and the SearchOnlineHandler code that calls them, are hard to read. They spell out fully qualified class names inline, and they use opaque variable names such as "cos", "f" and "nexusTable" that say nothing about what the values hold. Anyone maintaining the change handlers has to decode these names first. The code should read plainly, with ordinary type names and descriptive variable names. Behaviour must stay exactly the same, including how failures are logged and swallowed.

Today getNodeValue and setNodeValue take a parameter named cos, typed as a fully qualified com.calbetra.model.NodeModel. They cast the result of getNode to a fully qualified com.calbetra.model.ValueNode, even though the file already imports ValueNode and uses the short name for ValueNode.UpdateSource.INTERNAL. SearchOnlineHandler.clearTable has the same problem. Its parameters are f and a fully qualified ChangeEvent, the model is held in cos, and the search table is held in nexusTable. None of these names explains itself, and the long type names add noise to short methods.

The fix is a pure rename and import cleanup. I will import NodeModel in the base class and use the short ValueNode in both casts. In SearchOnlineHandler I will import ChangeEvent, NodeModel and ValueNode, and rename the variables to valueNode, nodeModel and searchTable. searchTable matches the getSearchTableNodeId accessor it is loaded from. I am not changing how errors are handled, even though the javadoc notes that failed reads and writes are invisible to callers. That is a separate decision and should not ride along with a readability change.

Renaming the parameters in protected methods does not affect subclasses, because Java binds by position. The signatures stay identical, since the short NodeModel resolves to the same type. Other subclasses of AbstractChangeHandler probably use the same fully qualified style and may deserve the same cleanup, so they still need a look. No new behaviour needs testing. The existing behaviour of clearTable should still hold: it clears the table, nulls the search key and value nodes, and returns null.